Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 16. That hides which Android release each branch targets and makes the checks harder to review. They should name the version instead and keep exactly the same behaviour.

In ModuleItemDetailActivity, the full-screen toggle compares SDK_INT against 16 twice. When entering full screen on older releases it sets the FLAG_FULLSCREEN window flag. When leaving, it clears that flag. On newer releases it goes through the decor view instead. The comment explains the reason, but the literal 16 still makes a reader recall that it means Jelly Bean. I will use Build.VERSION_CODES.JELLY_BEAN, which equals 16. That keeps the strict less-than boundary identical, so API 16 still takes the decor-view path.

The same cleanup applies to the other checks against literals. These are 16 and 17 in the dialog and segmented control, 19 in BaseActivity, 23 in PhotoPickerUtil, and 10 in EnterActivity. In each case the mapped constant has to match the old number exactly, and the operator cannot change. For example, "> 23" becomes "> M", not ">= N". The remaining unshown files probably need a quick look for any leftover literals.

Nothing changes at runtime, so there is no new behaviour to test. Compiling is enough, plus a glance at each boundary to confirm the constant's value.